A seek-bar settings row shows its thumb in the wrong spot when its value is set from code or when the screen restores its saved state. On the calculator screen the age bar does not start at the country table's first age. The slider, its summary and the stored value should always agree, and a saved position should come back after a state restore.

When SeekBarPreferenceView refreshes its drawables, it resets the bar to 0, applies maxValue, and then calls seekBar.setProgress(this.position). That passes the row's raw value straight to the slider. It is probably correct only when the range starts at zero. For a row like the age bar, whose lowest value is not zero, the thumb lands away from the value it represents. Progress then reported back through onProgressChanged can overwrite the position. So I want that call to use the value translated into slider progress. The local in that spot has an unclear name, route, which I read as that translated progress. I am not adding a separate mapping path.

In PickersTest I build the row through a SeekBarPreference and give it an id, because hierarchy save and restore needs an id to key the state. With startsAtZero set, position and progress match, so the assertions can be exact. setPosition(7) should move the bar to 7 and the summary to "7 minutes". After saving at 3, setting the bar to 9 and restoring, the progress should be 3 again. The offset case belongs in CalculatorScreensTest: first age 27 gives progress 7.